The EventBus handlers and locals in the loan and car-detail screens have misleading or misspelled names. Handlers for the "things detail info" and "apply status back" events are all called obatinLoginInfo, and locals carry leftover names like userInfoModel, screenCap and mT. Rename them to say what they hold, without changing behaviour.

In UserdCarDetailFragmentChild the subscriber bound to the "things detail info" tag is named obatinLoginInfo. The name is misspelled and wrong, because it handles detail data, not login data. The first parsed NewCarFastFirstPage is kept in a local called userInfoModel, which suggests a user model when it is really the first page entry. I'll rename the handler to obtainThingsDetailInfo and the local to firstPage. The same copied handler name turns up in the enjoy-loan and loan fragments and in HomeSecActivity, so those get matching names too. Related stale locals in those files and in the home-page binder and CommonExit get the same treatment.

This is safe only because the subscriber methods are private and dispatched by their @Subscriber tag string. The tags stay exactly as they are, and so do the method signatures, so dispatch should not change. That is probably worth a quick check against how the EventBus library resolves subscribers. The logging, the toast fallback and the JSON parsing stay the same. A test only needs to confirm that posting "things detail info" still reaches the handler.